In TextUtils, a few local variable names say the opposite of what the variables do. In isValidURLStrict, the boolean that becomes true when a URL passes every check is named "invalid". In getSpannableString, the URL-matching regex is stored as USER_NAME_PATTERN. Rename them so readers aren't misled. Behaviour must not change.

In isValidURLStrict the local flag starts false. It is set to true only when new URL(url) succeeds and both URLUtil.isValidUrl and Patterns.WEB_URL.matcher(url).matches() agree. It is reset to false on MalformedURLException, and then it is returned. So it already means "valid", and calling it "invalid" invites someone to "fix" the logic by negating it. I'm renaming it to valid and leaving every assignment, condition and the return untouched. The comment above the checks already says the method returns true only when all three pass, which matches the new name.

In getSpannableString the compiled pattern matches an optional scheme (ftp, http, https, gopher, telnet, file, unsure), a dotted host, a 2–5 letter TLD, an optional port and a path. That is a URL matcher, not a username matcher, so URL_PATTERN fits. I'll keep the regex text and the CASE_INSENSITIVE flag exactly as they are and update the one matcher call that uses it.

Both names are method-local, so no other code should depend on them. A quick search is still worth doing to catch any lingering USER_NAME_PATTERN reference. Since this is a pure rename, a test would only confirm that isValidURLStrict keeps its answers: true for a full URL with a scheme, false for "example.com" with no scheme, false for malformed input.